The rustic love words screen caches its daily list under a storage key whose constant has a cryptic abbreviated name, T_W_Q_H_DATA. The local TypeToken variable in the cache-restore path is misspelled as "tyep". Neither name says what it holds, so the caching logic is harder to read than it needs to be. I'd like these names to be clear and descriptive, matching the cleanup going on in the friend circle words screen. The stored key value and the screen's behaviour must stay exactly the same.

At present initData reads two MMKV entries: TODAY, and the list stored under T_W_Q_H_DATA. If the stored date isn't today or the list is empty, it fetches. On success it fills both adapters and saves the list and the date. Otherwise it deserialises the cached JSON with a TypeToken held in a variable named "tyep" and splits it at index 4 across the two adapters. The code works. The names are the only issue: the key constant is an unclear abbreviation, and the local has a typo.

I'll rename the constant to RUSTIC_LOVE_WORDS_DATA so it reads like its string value. Its value stays "rustic_love_words" on purpose. Changing the string would orphan every user's cached list and force a refetch, and it could also leave stale entries behind. So this is a pure rename, and TODAY and NUMBER stay as they are. Both uses go through the companion constant, the one get and the one save, so both need updating. I'll also correct "tyep" to "type". It is passed straight to Gson().fromJson as before. Since it's a local val, the name doesn't clash with anything that matters here.

Other places in the project may reference RusticLoveWordsFragment.T_W_Q_H_DATA, and that still needs a search. Any hit would need the new name to compile. No runtime behaviour changes. A useful check is that a list cached before the rename is still read on the same day without a network call, which shows the key string is unchanged.